The member UI tests, such as FootmarkTest and FavoriteTest, each repeat the same low-level Robolectric plumbing. They pull the next started activity through shadowOf and compare its component class name by hand. They read text by passing the activity's decor view. They trigger swipe-menu items and toolbar actions through one-off helpers. This makes the tests noisy and inconsistent with one another. The tests should read as user steps: tap this, expect that screen, read this text. The assertions must stay the same, and Robolectric shadows should no longer be imported in every test class.

Today FootmarkTest checks navigation in two steps. It takes shadowOf(footmarks).getNextStartedActivity(), then asserts that GoodsDetailActivity's name equals the intent's component class name. FavoriteTest does the same for the detail screen and for MainActivity after the empty text is clicked. Text is read with text(activity.getWindow().getDecorView(), id). Swipe-menu entries are fired through swipeMenu(list, row, index), and the clear-all action goes through action(footmarks, 0). Each test file repeats these calls and needs its own import of shadowOf.

I want the shared AppTest base to take over that plumbing, so each test states only intent. Navigation becomes started(activity, Class), which asserts the target class and returns the Intent so that extras like goods_id can still be checked. Text lookup gets an overload that takes the Activity directly. For swipe menus I would rather split "find the menu item" from "press it": swipeMenuItem returns the view, and the existing click performs the press. That lets a test inspect the item first when it needs to. The toolbar action becomes clickRightAction, a name that says which control is pressed. With these in place, the shadowOf import can leave both member tests.

Other suites such as RatesTest use similar patterns, so they probably need the same treatment in this change. The base class also gains imports for dialogs, list views and RecyclerView, so more helpers are probably coming with it. The tests must keep pinning the same behaviour. Tapping a row must open GoodsDetailActivity with the right goods_id, and deleting must show "删除成功" and shrink the list. Clearing an already empty list must still toast "暂无足迹可清空", and the empty-state text must match exactly.